The database helper class has leftover statements whose results are thrown away. The profile and journal retrieval methods call `context.getResources()` and ignore the result. The profile loop formats the modified date twice more for nothing. `updateSyncFlag` opens shared preferences with a bare `0` mode. The wanted outcome is the same behaviour with the dead calls gone and the preference mode stated by name, so the code is easier to read and lint reports no unused results.

Today `retrieveProfileData` and `retrieveJournalData` each start by calling `context.getResources()` and discard what it returns. Inside the profile cursor loop, `strModified` is computed once with `Util.covertDateLongToStr(modified, WeightActivity.dateFormat)`. Two more calls then follow, one with the same format and one with "HH:mm", and both results are dropped. These calls probably have no side effects, since they only fetch or format values, so removing them should not change what ends up in `tempItems`. I still need to check that `covertDateLongToStr` has no hidden side effects before deleting the extra calls. The `context` parameter stays in both signatures, because callers pass it and other code in these methods may still need it.

For `updateSyncFlag`, `getSharedPreferences("ZENMEVAN_HEALTH", 0)` becomes `Context.MODE_PRIVATE`. Its value is 0, so the file and its access mode stay the same. I keep the literal name string here instead of switching to a shared constant, because that would be a separate change. `ColorAlternatvieAdapter` gets the same mode-name change so the two stay consistent. A test should confirm that the profile retrieval still fills the "name" and modified entries for each row the same as before. It should also confirm that the sync flag written by `updateSyncFlag` can still be read back from the same preferences.